When I invite friends to an activity from the "where" list, the invite screen opens without the activity's name in its title field, so it is unclear what the invitation is for. The screen should show the name of the chosen activity, for example "打篮球", in quotes.

The friends-list adapter, where_have_fri_listview_adapter, starts Call_huoban with an intent that carries only "eid" and "type". Call_huoban probably fills text_call_huoban_name from a value held in Save_bit. That value is never set on this path, so the header stays empty or shows a stale name from an earlier flow. The fix is to store data.get(position).getName() through Save_bit.setHuodong_name just before startActivity. That matches how the screen already reads its title, so Call_huoban itself does not need to change. Putting the name in an intent extra would also work, but it would mean teaching Call_huoban a second source for the same value.

Save_bit is static state that survives from one test to the next, so the people() setup has to clear it with setHuodong_name(null), next to the resets for StaticConfig. Without that, a name left over from another test could make this one pass by accident. I still need to check exactly how Call_huoban adds the quotes around the name. The test should open the invite popup and assert that text_call_huoban_name reads "\"打篮球\"" before anyone is ticked.